When syncing to Health Connect, the time window is taken from the first and last samples in input order, so unordered input can give a start after the end or miss part of the data. The window should span the earliest through latest sample dates.

Right now, when "is_open_health_connect" is on and the repository status is INSTALLED, the start and end of the sync window come from samplesNew.first() and samplesNew.last(). The existing comment already admits the problem: sortedWith returned a new list, so samplesNew keeps its input order. Those two rows need not hold the earliest and latest dates. If the input is unordered, the window can be too narrow, or even inverted. Whatever is built later from start.toInstant() and the end would then cover the wrong range.

I could reach for the sorted list the comment mentions, but I'd rather not tie the bounds to whatever comparator that sort uses or to its variable. Taking minOf and maxOf over each row's "date" is direct and correct in any order. minOf and maxOf throw on an empty list, but first() and last() did too, so that is no worse. I'm assuming the caller already rules out an empty list, and that should probably be checked. The cast to Date stays as it is. A test should feed unordered samples and check that start is the earliest date and end is the latest.